The device query handler in DeviceQuery takes its result with a loose type: a projected page response whose body and items may be null. Other SDK signatures are being tightened around non-null models. This handler should take a plain, non-null page of device models, so its type states what callers actually pass.

Today handleQueryResult accepts QuecResult<out QuecPageResponse<QuecDeviceModel?>?>. On success it reads result.data!!.list and maps each entry with DeviceModel.transform(deviceModel!!). It then builds the page with QuecPageResponse.transform<QuecDeviceModel?, DeviceModel>. The nullable item type and the out projection only make the type looser than the data really is. Elsewhere the SDK is moving to firmer types: IotChannel now takes List instead of MutableList and renames getChildren to queryChildDevices. So I change the parameter to QuecResult<QuecPageResponse<QuecDeviceModel>> and set the transform's type arguments to match.

I keep the remaining `!!` checks. They are probably redundant now for the items, but harmless. The error branch, result.newErrorInstance(), stays the same. Whoever calls this helper must now pass exactly that non-null type. I have to check that the query APIs feeding it declare it, or compilation fails. A test should cover two cases. First, a successful page maps every device and keeps the paging fields. Second, a failure still reaches the callback as an error.